Screen navigation helpers are reached through `app.common.Navigator` in most callers and `app.nav.Navigator` in at least one. Every screen-opening call should go through the single `navigation.ActivityJump` entry point instead, so callers don't depend on where the helpers happen to live.

Today `EmployeeApproveActivity.onItemClick` opens the approval detail by calling `Navigator.openApproveDetail` with the id of the adapter item at the tapped position, imported from `app.common`. The same pattern repeats across many activities, view holders and windows. One flight span even imports a different `Navigator` from `app.nav`. I want every caller pointed at `navigation.ActivityJump`. The method names and arguments stay exactly as they are, so only the import and the receiver change. I'm not going to wrap or re-route the calls, because a straight rename keeps the behaviour identical and keeps the edit reviewable.

I still need to confirm that `ActivityJump` exposes each method with the same signature. That matters most for the two approve-record methods, whose batch number and request code come in different orders, and for `startClockIn` with its long parameter list. Some callers are Kotlin and call `ActivityJump` like a static object, so that form has to work for them. A project-wide search for leftover `Navigator` imports should come up empty. A test should check that tapping an item still starts the detail screen with that item's id.